The request class for the unreachable-return linehaul callback still binds itself to the old Cainiao-named response type, both in its generic parameter and in getResponseClass. The response types are being moved to Milavan names under new response packages, and several other request classes are getting the same retargeting. This request needs to point at the Milavan response too, so that it keeps compiling and hands callers the right response type.

Today CainiaoGlobalLinehaulUnreachablereturnCallbackRequest implements RequestDataObject parameterised on CainiaoGlobalLinehaulUnreachablereturnCallbackResponse, imported from the CAINIAO_GLOBAL_LINEHAUL_UNREACHABLERETURN_CALLBACK response package. getResponseClass returns that same class. The Javadoc on getResponseClass says it is bound to the type parameter, so a mismatched response class would not compile. The response side is moving to MilavanGlobalLinehaulUnreachablereturnCallbackResponse in a MILAVAN_GLOBAL_LINEHAUL_UNREACHABLERETURN_CALLBACK package, so the import, the generic parameter and the method all have to change together.

I'm leaving the request class name, its package, its fields and getApi alone. Some sibling requests, such as MilavanGlobalTakingOrderRequest, already carry Milavan names. Others, like CainiaoGlobalBlockchainCreateRequest, keep the Cainiao name and only swap the response, and I'm following that narrower pattern here. I still need to check that the new response class exists at that package path and that nothing else expects this request's response type to be the old class. Callers that cast or assign the result of the client call probably need updating. A simple test should pin down that getResponseClass returns MilavanGlobalLinehaulUnreachablereturnCallbackResponse.class. A compile of the whole module confirms the generic binding lines up.